The AWT panel that shows link text uses bare numbers for its font style, text area scrollbar mode, enabled event mask and mouse event ID. It is hard to read and easy to get wrong. It should use the named AWT constants instead, with no change in behaviour.

In the LinkTextPanel constructor, the font is built with style 0, the TextArea is given scrollbar mode 3, and enableEvents is passed 16L. In the event handler, mode 0 switches on case 500 to read the click count. These numbers match Font.PLAIN, TextArea.SCROLLBARS_NONE, AWTEvent.MOUSE_EVENT_MASK and MouseEvent.MOUSE_CLICKED. Anyone reading the code has to look those values up, and a wrong digit would not stand out. Swapping in the named constants keeps the same values, so the panel behaves exactly as before. The file needs a new import for java.awt.AWTEvent. MouseEvent is probably already imported, since the handler calls getClickCount, but I should check.

The same cleanup applies next to this in MessageDialog, where TextArea mode 1 becomes SCROLLBARS_VERTICAL_ONLY. It also applies in MapPanel, where event IDs 502 and 503 and cursor shapes 12 and 0 become named constants. I am not adding local constants of my own, because AWT already defines these names. Nothing should change when the program runs. A quick check should confirm the link text area still has no scrollbars, stays read-only, and still reacts to mouse clicks in mode 0.